The course history screen is wired to its list and view model through odd, unclear calls. The view model is obtained from `F()` instead of the activity's own store. The layout manager is built from a bare `1` instead of a context, and the binding's list field no longer matches the layout's id. The screen should build cleanly against the current binding and use standard, readable setup, as the other history screens do.

Right now onCreate builds the `CourseHistoryViewModel` through `new ViewModelProvider(this.F(), viewModelFactory)`. What `F()` returns is unclear from here. The other history screens carry comments calling it a scope other than the activity itself. The existing comment in this file says the model lives through the provider so it survives configuration changes, and that is what the activity's own view model store gives. So I'll pass `getViewModelStore()`, matching `SubscriptionHistoryActivity` and `VisitsHistoryActivity`.

The list setup uses `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. The public constructor takes a Context and defaults to vertical orientation. Passing `this` gives the same vertical list through a normal call, and the now-misleading comment should probably go.

The binding refers to `recyclerView`, but the generated field for this layout is probably `ptRecyclerView` now. Both the item decoration and the layout manager calls need that rename. I should check the layout XML id to be sure.

The observer must still attach before onResume kicks off the first load. Changing the store doesn't affect that ordering.

A test should launch the activity, rotate it, and assert that the same view model instance comes back. It should also check that rows render vertically with half-spacing decoration and that pull-to-refresh still works.